In the one-transfer account picker, every account row and the "link account" row draw their own solid divider line. This no longer matches how list items look elsewhere in the app. The picker rows should use the standard toolkit list item appearance so the screen looks consistent.

Today `OneTransferAccountPickerQuestion` builds a `ToolkitListItemViewModel.ListItem` for each choice and one more for the link-account entry. Both explicitly set `trailingLineType = ToolkitListItemView.LineType.SOLID`, so each row paints its own separator. The list item API is being reworked in other places as well. `TransactionListSection` moves from `altValue` to a `ToolkitListItemView.Value.Subtext` under `secondaryValue` and drops `rightAlign` from `Money`. So the per-row line setting is probably going away or losing meaning in the same way.

I could switch to another `LineType`, but the simplest way to stay consistent is to stop overriding the line and let the item use its default. Everything else stays as it is: primary and secondary content, the icons and multicolor add icon, and the highlight logic based on `choice.selectable`. `ToolkitListItemView` is still referenced for `MainAccessory`, so its import stays. Any other callers that set `trailingLineType` probably need the same cleanup. A screenshot test should confirm the picker rows no longer show forced solid dividers and that selectable and unselectable highlighting is unchanged.